The listening test that hides the reader's player sheet by dragging the verse list, then brings it back by playing another verse or by leaving and reopening the app, is unreliable. While the verse keeps playing, the player's reports bring the hidden sheet back and turn the list to the playing verse, so waiting for the hidden state can fail. The drag also starts on the list's first row, which may sit under the reader's header. The test should reach the hidden sheet every time, without weakening what it checks about the sheet coming back.

The test starts 1:1, waits for the collapsed sheet, and drags the mini bar up to the full player. It then drags from `list.getChildAt(0)` by 200 and waits for `STATE_HIDDEN`. The same steps come again before the Home and return part. Playback keeps running through both hiding drags. The player runs through its buffer and waits for more, which the machine allows, and its reports bring the hidden sheet back and scroll the list to its verse. That races the wait for `STATE_HIDDEN`. The first row is also a poor place to start a drag, because it can lie under the reader's header and the drag may not reach the list.

So I pause before each hiding drag. I don't want to call the service directly, because the test should go through the UI the way a user does. The full player's next button pauses here; the listener's case 7 does it, though that mapping is unclear enough to explain in a comment. I put this in a local `pause()` helper. It clicks `full.nextButton` and waits until `service.get().player.playWhenReady` is false and `reader.pagerViewModel.flow.value` is a `PaymentResultFull`. Waiting on both means the player has stopped and the reader's state has caught up, so nothing late arrives after the drag. For the drag I pass the list itself to `dragUp`. That probably makes the helper start near the list's bottom, below the header, but the start point in `dragUp` still needs a look.

Nothing after the drag changes. Another verse's play should still bring the sheet back collapsed on its bar, and after pause, stop, restart and resume the sheet should be collapsed with the bar shown and the full player not shown. The test has to pin down that these states come from the new play or the return to the app, not from a playback report that was still arriving.